The service publishing screen (the other-service variant) no longer compiles against the current view and permission APIs. Its permission result overrides don't match what the base activity now declares: the callbacks now receive a mutable list of nullable strings. Several of the custom views it builds in code can no longer be created with just a context, because their constructors now expect an attribute set argument. The screen should build again and behave as before. It should still inflate the right form for each service type and still react to a granted recording permission.

Right now the activity builds its form dynamically. It clears `llDynamicView` and adds a `PublishEditBasicInfoView`. It then adds `ContractEditInfoView` for service types 3, 4, 5 and 8, `LawyerLetterEditParentView` for type 6, and `SelectCaseCityView` otherwise. Each of these is constructed from the activity context alone, apart from the `audioRecordHelper` argument. `LawyerLetterEditParentView` is declared with a primary constructor taking `(context: Context?, attrs: AttributeSet?)`, so a one-argument call cannot resolve. The other views probably have the same shape, so I'll pass `null` for the attribute set explicitly.

For `PublishEditBasicInfoView` I'll use the named form `attrs = null`, because the call already uses a named `audioRecordHelper`. Naming keeps it clear which slot the null fills.

The permission overrides are the other break. This file declares `onPermissionsDenied` and `onPermissionsGranted` with `List<String>`. The sibling activities declare them with `MutableList<String>`, and they are all moving to `MutableList<String?>`. That tells me the callback contract now uses a mutable, nullable-element list, and an override has to match it exactly. I'll change only the parameter types. Widening the element type to `String?` keeps the `contains(Manifest.permission.RECORD_AUDIO)` check valid, because a non-null `String` is accepted against a `String?` list. The granted-recording branch therefore keeps working. Logging through `JSON.toJSON` should tolerate null elements, but that is worth a glance.

Other callers are being adjusted in the same way for list mutability and nullability. This activity has no other calls in the visible areas that need touching, though I'd scan the rest of the file for similar mismatches. A test should check three things. Each service type still inflates the expected child view into `llDynamicView`. A null attribute set doesn't crash view construction. Granting RECORD_AUDIO still reaches the recording path, while a denial only logs.